The Java-side member row composables call height and fill-max-size modifiers through the helper object `b`, but those entry points don't exist there yet, so the rows (their divider and battery icon) can't be built. Add the missing Modifier height and fillMaxSize helpers so the rows compile and lay out correctly.

Right now `b` only exposes a sized-with-defaults helper that builds a size modifier from min width/height and a defaults bitmask. The member rows call `b.g` and `b.h` with a height in dp. The divider and battery icon call through `g`, and the battery icon also uses `h`. They also call `b.c` with a fraction. None of these exist, so I add them as @JvmStatic functions so Java can call them statically. They wrap `modifier.height(height.dp)` and `modifier.fillMaxSize(fraction)` in `Modifier2.of`, just as the sibling helpers do.

`g` and `h` are identical. I keep both rather than routing one through the other, because the callers use both names, and a one-line body is clearer as it is. There is no defaults mask here, because the callers always pass an explicit height. The other helper objects gaining alpha, rotate, border, background and padding entry points are part of the same effort. A test should check that `g`/`h` set the exact dp height and that `c(…, 1f)` fills the parent.